When a cart holds only a dish that has since gone off sale, selecting all and tapping checkout should not open order confirmation. It should show the usual "请选择要购买的的商品" toast instead, so users cannot order something no longer sold. Nothing currently pins this down.

The cart and order tests already check that checking out with nothing selected shows the toast and starts no OrderConfirmActivity. What they don't check is a cart whose only item went off sale after it was added. The select-all checkbox is the likely weak spot here. If checkbox_all marks every row, including off-sale ones, then tv_gopay could send an unbuyable dish to confirmation. The right result is that off-sale goods are ignored, so the selection counts as empty and the empty-selection toast appears.

I'll add a test that puts 水煮鱼 in the cart, sets onSale to false, and opens the cart tab. It waits until the dish is shown, so the row is really rendered and not simply missing. Then it clicks select-all and checkout, and asserts both the exact toast text and that no OrderConfirmActivity intent starts. If it fails, I still need to look at how the cart adapter and checkout filter on onSale.